The sub-caste bottom sheet stores and passes the chosen sub-caste under fields and parameters called typeName and typeId. These names look copied from a "type" picker and mislead anyone reading or maintaining the sub-caste selection code. The naming should make clear that these values are a sub-caste's name and id, with no change in behaviour.

In SubCaste_BottomSheetFragment, getIdOfSelected takes the selected item's name and id, saves them to the typeName and typeId fields, and then tries two targets. It sets Registration1.exSubCaste's text and Registration1.subCasteId, then dismisses Registration1.subCaste_bottomSheetFragment. After that it does the same for FragmentProfileUpdate. Each target sits in its own try with an empty catch, so if one target's static fields are unset, the other still gets updated. The values are always a sub-caste, so "type" is wrong and probably a leftover from a similar fragment. I'll rename the fields and parameters to subCasteName and subCasteId and keep everything else as is.

The parameters now have the same names as the fields, so the assignments have to keep the this. qualifier. The right-hand side of Registration1.subCasteId = subCasteId then reads the parameter, and that value equals the field anyway. The method name and signature types stay the same, so callers such as AdapterSubCaste are unaffected. I still need to check that nothing else in the class reads typeName or typeId. Behaviour shouldn't change, so a quick check that picking a sub-caste still fills in and closes the sheet on both screens is enough.